In the split mkds exam (opened without the legacy path), the kaoyan blank question shows its hint panel ("请选择正确的单词/词组填入上方空格") and an FbFlowLayout, but the option choices do not reliably appear as buttons. A saved answer may also not be filled into the blanks. The blanks live in the material text, so nothing works unless they are set up. The page should show one button per option, such as "the Nile" and "the Amazon", in the flow layout. It should also show the material sentence with its blanks, so students can actually answer the question.

Today KaoyanBlankQuestionCreator looks up the option accessory (type 101) and binds the answer state right away, while it builds the question view. It fills any saved BlankFillingAnswer through answerManager.fillAnswer and probably wires the option buttons so that a pick calls saveAnswer. The blanks themselves, though, are made later. That happens when KaoyanBlankMaterialViewCreator.createQuestionView asks answerManager.createRenderer(question) for the material view. The comment there says the material renderer and the options share one controller state. So binding before the material view exists most likely acts on a controller that has no blanks yet. That would explain the empty or incomplete flow layout.

I want the binding to run only once the material view is made. I will wrap the existing fill-and-bind logic in a closure and hand it to KaoyanBlankMaterialViewCreator. The creator runs it right after createMaterialView returns. I could instead move the logic into the renderer or the material creator, but the logic depends on userAnswerState, the option accessory and saveAnswer, which belong to the question creator. Passing a closure keeps that logic in place. Two edge cases need thought. If the material view is created more than once, the binding runs again and fills the same answer twice; I should check that repeated binding stays harmless. If no material view is ever made, no binding happens, which is fine because there are no blanks to fill.

The test stub needs the solution to carry an accessory of type 101 with options "the Nile" and "the Amazon", plus an empty materialVOs list. The test should wait for a RoundCornerButton labelled "the Amazon". It should then check that the panel text is still there, that "the Nile" sits as a visible button under FbFlowLayout, and that the UbbView "The longest river is ." is visible.